The endpoint settings class in the utils package is being renamed from ApiUrls to UrlConfig. This activity still imports and reads smsApiUrl from the old class, so it will no longer compile. It needs to point at the renamed class so the SMS feedback request keeps working.

ModifyPhoneNumberReceiveActivity builds a WebHelper for the SMS-FeedbackInsert call. It sets the service address from ApiUrls.smsApiUrl and imports ApiUrls from com.zenvonex.teld.app.utils. The endpoint holder is becoming UrlConfig in the same package. Once the old class name is gone, this reference breaks the build. I am changing the import and the setServiceIp argument to UrlConfig.smsApiUrl. The module string, POST method and setNeedSIDFlag(2) stay as they are.

The same swap is going on across the other activities. Most of them use smsApiUrl, and PayVictoryActivity also uses sdsgUrl. That means the field names carry over unchanged and only the class name moves, so editing call sites is the direct fix. I could keep a thin ApiUrls alias that forwards to the new class, but that would leave two names for the same settings. I will still search the project for any remaining ApiUrls references. The check that matters is that the project compiles and that the feedback request resolves to the same SMS host as before.